The parameters of packFloatPair are called f1 and f2, which says nothing about which value lands in the high half and which in the low half of the packed Long. Callers using named arguments or reading the signature should see the order at a glance, matching the firstBits/secondBits naming inside.

Right now packFloatPair takes f1 and f2, converts each with floatToRawIntBits into firstBits and secondBits, shifts the first into the upper 32 bits and ORs in the second, masked with 0x00000000FFFFFFFFL to avoid sign extension. The body already speaks of "first" and "second", and the comment refers to "the second value", so only the parameter names are out of step. Renaming them to first and second makes the signature match the locals and comment and makes named-argument calls read naturally. The packing logic, raw-bit handling of NaN payloads and -0.0f, and the masking all stay exactly as they are.

A rename is source-breaking for any Kotlin caller that passes f1 = or f2 = by name, so I need to search the project for such call sites and update them. Probably related unpack helpers use first/second naming already; worth a look for consistency. Behaviour is unchanged, so existing tests for packing order, -0.0f and NaN bits should pass untouched.